The symmetric ciphers do not agree on what their encryptor and decryptor factories return. Some give a CryptoTransform, others a CipherEngine. Callers holding the common base cannot treat every cipher the same way, and this cipher spec no longer builds against that base. All of them should hand back one engine type.

CipherSpec extends SymmetricAlgorithm and overrides createEncryptor and createDecryptor to return a CryptoTransform. The base now declares both as abstract methods returning CipherEngine, and encryptor() and decryptor() pass those results straight through. AeadCipherBase and JceCipher already return CipherEngine. The CipherSpec overrides therefore have an incompatible return type, unless CryptoTransform happens to be a subtype of CipherEngine, which is probably not the case. The simplest consistent fix is to declare CipherEngine on both overrides. I don't want to keep CryptoTransform and wrap it in an adapter, because that keeps two parallel interfaces alive. The bodies stay as they are. Per the existing comment, they still pass the padding, mode, nonce and tagBits in effect at call time.

What still needs a look is whether the objects CipherSpec builds actually implement CipherEngine, meaning its update and doFinal signatures. CipherDecryptor is one of them, and the encryptor side presumably is too. It also needs checking whether anything else still refers to CryptoTransform. A test should get an encryptor and a decryptor through a SymmetricAlgorithm reference and round-trip data. It should also confirm that changing the nonce or tag bits after creation leaves an existing engine unaffected.